The binding class that puts a YearItem into a single root TextView overrides and calls its base binding methods under short names that say nothing: f1, c1, V0, b1, g1, m1, n1 and i1. Nobody reading or changing the binding can tell what each method does without going back to the base class. The other generated bindings in the project are moving to the standard data-binding names. This one should use them too, so that the whole set reads the same way. What the binding does must not change.

Right now the TextView binding maps its single root view through ViewDataBinding.f1 with one slot and no id map. It clears the TextView's tag, tags the root with R.id.dataBinding, and calls c1 to start a full rebind. c1 sets dirtyFlags to 2 and then calls i1. b1 reports whether dirtyFlags is non-zero. g1 handles field changes, where fieldId 0 with property 0 marks the item dirty and everything else returns false. m1 accepts only variable id 35. It registers the YearItem through n1 in slot 0, stores it, sets bit 1, notifies property 35 and calls i1. V0 copies the flags and applies them. Read against those bodies, the names map onto the standard binding API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind.

The fix is a plain rename of each override and call site. I will not wrap the short names in well-named helpers, because that would leave two names for every operation. The @Override annotations tie this class to the base class, so the base binding class has to take the same names. The sibling bindings, such as the drawer and card-list bindings, need the same rename, and any callers of the old names elsewhere probably do too. The card-list binding also calls o1 on its list. That name has to resolve to the renamed base method as well, so the base-class mapping needs a check. Its comments still refer to c1 and need updating.

All logic stays as it is: the flag values 2 and 1, variable id 35, and the fieldId and property checks. A test should set a YearItem through setVariable with id 35 and check that it returns true and leaves a pending binding. It should check that any other id returns false. It should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.